Shared helpers and base classes such as the string-emptiness check, preferences, base activity and fragment, and title type now live in new packages. The recommend browse-count updater still points at the old StringUtils location. It should use the relocated helper so the module compiles consistently with the rest.

BrowseUpdateRunnable bumps the browse count on the model to value + 1. It then writes that count into browseNumView, falling back to "0" when the count is empty, and recolours titleView to R.color.coa0. The only dependency that breaks it is the emptiness check, which it imports from com.solsato.educationplatform.business.app.util.StringUtils. Sibling classes such as TopInformationAty, BoutiqueFragment and ReportingPeriodAty are switching their emptiness checks to app.course2.TimeUtils. Leaving this runnable on the old class would split the codebase, or break the build once the old class goes away.

So I am pointing the import and the single isEmpty call at TimeUtils and changing nothing else. Keeping the call shape avoids touching logic. I still need to confirm that TimeUtils.isEmpty accepts a String and treats null the same way as before, since the model value is set just before it is read. A test should pin that the view shows the incremented count, and "0" when the model returns empty.